The denomination row in the payment picker loads its currency icon through `com.d.a.ae`, whose class and method names say nothing about what they do. It should load the icon through Picasso's ordinary public API, so the code reads clearly and builds against the standard image library.

When `item.currencyIconUrl` is not empty, the row loads it today with a chain of calls on `ae`: `a(mContext)`, `a(url)`, `a(R.drawable.default_icon)` and `a(currencyIcon)`. By its arguments, this reads as get instance, load URL, set placeholder and load into the view. When the URL is empty, the icon is hidden with `View.GONE`. The base `GGPopupMenuItemWrapper` already uses `Picasso.with(...).load(...).placeholder(...).into(...)`, so I swap the import and write the same chain in that form. The behaviour stays the same: same URL, same placeholder, same target view, and the empty-URL branch is untouched.

I considered calling `loadImageWithPicasso` from the base class, but it reads `item.imageUrl`, not the currency URL. On an empty URL it also shows the default icon instead of hiding the view. So it does not fit here. I still need to check the build files for the Picasso dependency and drop whatever provided `com.d.a`. A test should pin two cases: a non-empty currency URL loads into `currencyIcon` with `default_icon` as the placeholder, and an empty one leaves it `GONE`.